The mesh-building code refers to its 3D vector type through a single-letter class name with single-letter methods and fields: `a()` to copy, `c(v)` to subtract, `c()` to normalise, and fields `a`, `b`, `c` for the coordinates. Because the same letter means different operations depending on arguments, reading or reviewing any geometry is error-prone. I want every mesh builder, `Triangle`, the normal helper, the transforms, the wallpaper runner and the field test to use the standard libGDX `Vector3` and its named operations. The geometry, the chosen normals and every generated coordinate must stay exactly as they are.

In this generator each cell becomes a raised block. Eight corners are built from the cell bounds, the offset factor and the gap inset: four base corners at z 1200 and four top corners at z 1000. Two centre points sit over the block, `peak` at 1000 and `highPeak` at 1100. From these come eight side-wall triangles and two top-face triangles. Each triangle receives copies of its corners plus a direction point, which is a corner copy (or `peak` for the top face) minus `highPeak`, normalised. The `Triangle` constructor passes that direction to `FaceNormals.facingNormal`. That method takes a cross product of two edge directions and keeps whichever of the two opposite normals has the larger dot product with the direction.

The problem is legibility, not behaviour. Every call is written as `a()`, `c(...)` or `c()`, and `c` is overloaded: with an argument it subtracts, and without one it normalises. So `tl.a().c(highPeak).c()` hides "copy, subtract, normalise" behind three identical-looking letters. I intend to move to `Vector3` with `cpy`, `sub`, `nor`, and in `FaceNormals` also `crs`, `scl` and `dot`. Coordinate fields become `x`, `y`, `z`. The mapping has to be done by call shape, not by letter, because `a` is copy when called with no argument but scale when given `-1.0f`, and `c` splits the same way.

I am keeping the fully-qualified `com.badlogic.gdx.math.Vector3` in this file rather than adding an import, to match how the file already spells the type. Files that imported the old name switch their import instead. I am deliberately not renaming the colour class `com.badlogic.gdx.graphics.b` or its fields in this step. The test still reads `color.I`, `J` and `K`, and `ShaderRenderer.camera.a` keeps its name. Mixing those in would widen the change without a matching need.

The defensive copies matter and must survive the rename. Corners such as `tlt` are shared by several triangles, and `MeshTransforms.translate` and `rotate` mutate corners in place. If triangles shared instances, a corner would be shifted once per owning triangle. Each `cpy()` therefore stays exactly where the old copy was. The normalisations are all of non-zero vectors: corners sit at distinct heights from `highPeak`, and `peak` minus `highPeak` is straight down, so nothing new can produce NaN. The `Triangle` comment about the normal going stale after corners move also still holds, since rotate leaves normals untouched.

Beyond this file, the other pieces have to move together or nothing compiles. That means the abstract `ShapeBuilder.build` signature, `Triangle` fields and constructors, `FaceNormals`, `MeshTransforms` field arithmetic and the rotate axis parameter, `HexFieldGenerator` statics, `FlatMeshBuilder`, `TerrainFieldBuilder`, `FanFieldBuilder`, the printf in `RunWallpaper` and the corner loop in `FieldBuildersTest`. Any other builders that implement `ShapeBuilder` still need a look, along with anything else reading `.a/.b/.c` on a vector, since a leftover `.a/.b/.c` field access would not compile against `Vector3`.

A test should pin the numbers the comments promise. For cell (3, 5) with gap 50, the corners should span x -22950 to -22050, base corners should be at z 1200 and top corners at z 1000. The two top-face normals should come out as (0, 0, -1), because the direction toward `peak` from `highPeak` points down. Each side-wall normal should have a positive dot product with its corner-minus-`highPeak` direction. The existing finiteness check over every corner should keep passing for all shapes.